Several local variables in the PDF signing fragment have names that say nothing about what they hold: a request helper called `dsr`, a confirmation dialog called `newdialog`, and two ID lists called `listO` and `listN`. Anyone reading the response parsing, the logout/confirm popup or the pending-comment reset code has to trace each one back to its declaration to understand it. I want these locals to have names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same: same request keys, same listeners, same parsing per response code.

In `parseResponse`, a `DocumentSignRequest` is created as `dsr`, and each response code is routed to one of its parse methods. Codes 25 and 18995820 go to detail parsing, 26 and 15811146 go to object parsing, 1770000 goes to the list, and 1770001 goes to the result string. The abbreviation tells a reader nothing that the type name doesn't already say better, so I'm spelling it out as `documentSignRequest`. The switch itself stays untouched, including the blank `ModelEvent` fallback for codes it doesn't match and the exception handling around it.

`showLogoutPopup` builds a `Dialog` named `newdialog`. The name describes when it was made, not what it is for. The popup has a close button and a confirm button, and confirm is wired to `SignConfirmClickListener`, so `confirmDialog` fits better. The same instance is passed to `DismissDialogClickListener`, `SignConfirmClickListener` and `BackKeyDismissListener`, and all three references have to change together. The object stays the same, so dismissal still works the same way. I'm leaving the method name alone, even though "logout" doesn't quite match the confirm listener. Renaming a public method would reach callers I'd need to check first, and that's outside this cleanup.

In the block that resets pending comments, there are two lists, `listO` and `listN`. They appear to be named after `Utils.flagO` and maybe "new", which only makes sense to whoever wrote them. Both collect the non-empty strings from `Utils.pendingList`. The first is sent as `fileCommentDraffId`, so I'm calling it `draftIds`. The second is sent as `lstAttachId` for `TextFileCommentAction.resetTextAttachComment`, so it becomes `attachIds`. The JSON keys, including the `Draff` misspelling, must stay as they are because the server presumably expects them. I also won't touch the raw `ArrayList`/`Map` types or the `(String)` casts. Adding generics would be a real change, and I'd rather keep this step purely about names.

I'm considering pulling the two identical filter loops into a helper, since the code clearly invites it. But that changes structure, and I want this edit to be provably behaviour-neutral. If it's worth doing, it can come later as its own change. The same goes for the single-element branch that sends `Utils.pendingList.get(0)` without the emptiness check. I'm leaving that as it is here and noting it to look at separately.

All of these are method-local variables, so nothing outside the method can refer to them. I still need to make sure no anonymous inner class or lambda in the same methods captures the old names. I also need to check that the new names don't shadow existing fields, especially `documentSignRequest` and `confirmDialog`. Similar naming cleanups are going on in neighbouring adapter and activity classes. This file doesn't depend on them.

No new test is needed, since the change only renames local variables. The existing checks should still pin down the behaviour. For `parseResponse`, each response code must still reach the same parser. For the reset request, the map must still contain `fileCommentDraffId` with the filtered list when `flagO` is set and the first pending entry when it isn't, plus `lstAttachId` and `textId` when `isCreated` is set. For the popup, close and back-key must still dismiss the dialog, and confirm must still trigger the sign action. A clean compile plus a manual pass through the popup is enough.